The plank-sack emptying task wraps every simple check in tiny private helpers. Booleans are turned into 1 or 0 and passed to isZero or isNonZero, and null and range checks go through isNull, isNotNull, isGreaterOrEqual and isPositive. This makes the guard conditions in run() hard to read and easy to misread. I want run() to state its conditions directly with ordinary boolean, null and comparison expressions, with exactly the same behaviour. The same cleanup applies to the sibling tasks that use this pattern.

Today EmptySack.run() gives up early under these conditions: the sack option is off in config, the sack contents are not known, the local player is null or animating or moving, there are fewer free inventory slots than constants[1], there are no planks of the current contract in the sack, or the sack item is null. Each test is routed through a one-line helper, and booleans go through a "? 1 : 0" conversion first. That adds nothing but noise. Double negatives like "!isNotNull(player)" and "isNonZero(x ? 1 : 0)" make the logic harder to check. I'm rewriting each check as its plain form, such as "!config.sack()", "player == null || player.isAnimating() || player.isMoving()" and "Inventory.getFreeSlots() >= constants[1] && sack.getPlanks(contract) > 0". Then I delete the six private helpers.

I'm inlining rather than keeping helpers with clearer names, because the checks are single operators and no helper is a better name than the operator itself. The risk is flipping a polarity, so I need to translate each one carefully. isZero(b?1:0) becomes !b, isNonZero becomes b, and the >= and > 0 bounds stay as they are. Short-circuit order stays the same, so the player null check still guards the animating and moving calls. The helpers are private static, so nothing outside the class uses them. CheckSack, CompleteTask and DialogSpacebar get the same treatment. Tests should pin the early-return cases: an unknown sack, a moving player, exactly constants[1] free slots versus one fewer, and zero planks.